In the search test, the history panel's binding is fetched twice from the first child of emptyHolder: once to get the list view and again later to read the empty text and tap the toolbar. The test should get that binding once and reuse it, so it reads clearly and stays easy to maintain.

Right now the test calls DataBindingUtil.getBinding<ListPageBinding> on binding.emptyHolder.getChildAt(0) near the top, keeps only its listView as history, and then makes the same call again further down as panel. That panel is used to check emptyText and to tap toolbarLayout. The two calls do the same lookup, and the later one gives the impression that the panel might be a new view. My plan is to bind panel once at the start and get history from panel.listView. Then the second lookup can go.

The one thing to think about is whether emptyHolder's first child could be swapped out between the two points. The lines in between set search text, tap tvSearch and add history entries. Because history from the first lookup is already used for the later itemCount assertion, the test already relies on that child being the same view, so reusing the earlier binding probably leaves behaviour unchanged. The assertions themselves stay as they are. The test should still pass unchanged and still check the history count together with the secret_hide_history text.